The exhibit page misbehaves in several ways. When the service answers without the user's like, save and comment flags (they come back null), the page may not show everything it should. The share picture may be requested more often than needed, even when it is missing. Pressing play on the audio guide can raise a player error on real devices, whose stream needs a moment to prepare. After a visitor logs in from the page, the reloaded page does not autoplay again. The page should cope with all of these, whether it is opened directly or from the grid of nearby exhibits.

The exhibit page tests cover opening a page from a sensor and some navigation, but nothing covers a degraded answer from the service or the player's behaviour. The page probably reads the like, save and comment flags as plain booleans. A JSON null there likely throws partway through binding, so the page ends up half drawn. That needs a look in the activity. The share picture is probably fetched for the share dialog each time the page binds or reloads, with nothing remembering a failed fetch. So I want a test that restarts the backend with a transformer that nulls the three flags and points each exhibit's image at a local HttpServer. The server answers 404 and counts requests. The test then checks that the page shows the full list of texts, that the ViewPager still has two pages, and that the picture is asked for at most twice per page opened.

For the audio guide, Robolectric's shadow player is lenient by default, which hides the device behaviour. Setting the invalid-state behaviour to EMULATE makes a call in the wrong state report through the error listener, as a real player does. A MediaInfo of 500 duration with a 50 preparation delay makes preparation take a moment. If the page calls start before preparation completes, the listener records an error. The play button is disabled while the background task runs. Because that task finishes in real time while the Robolectric clock stands still, the helper idles the main looper and sleeps briefly until the button is enabled again. Only then does it wait for isPlaying and return the collected errors, which should be empty.

Autoplay after login is the third gap. Tapping like while logged out leads to the login flow, and on return the page reloads. It should start the guide again just as it did on first open. I check this by reading the activity's private "player" field through ReflectionHelpers. That ties the test to the field's name, but it avoids adding a test-only accessor to the activity.

Each behaviour should hold on both entry paths, so I am adding a helper, fromTheGrid. It explores the dashboard with several sensors near, waits for the exhibit's tile, clicks it, and builds the started page. The audio test runs once through wrightFlyer and once through the grid. The flags test checks a second exhibit, Apollo 15 Command Module, opened from the grid, and the picture count must stay at four or fewer after both pages.

Edge cases include a picture URL that answers 404. It must neither block the page nor be retried in a loop. The null flags must still leave the two counters visible, since the expected texts end with "0" and "0". I deliberately let runUntil run with a condition that never becomes true, so late background work has time to finish, either requesting more pictures or changing the page's texts. That makes the bounds on the count meaningful.

The fixes themselves belong in the activity code. Null-tolerant reading of the flags, remembering or limiting the share-picture fetch, starting playback only once the player is prepared, and restarting playback on reload after login all probably need work there. Alongside these, the exhibits list gets a test that its available-offers entry opens the popup of the user's offers. That test records a viewed campaign first and expects the simulator ride offer in the popup.